The WeChat entry activity still reaches into `ShareManager` to clear its WeChat share helper reference. It also reports auth results through the old bridge field `WebJsBridge.methodHandler`. Share-helper state should live in one place only, and the web bridge's callback is now called `jsCallback`, so this activity no longer lines up with them. After any WeChat response the active share helper must still be cleared. Auth results must still reach the web page exactly as they do today.

Right now `onResp` fetches `ShareManager.getInstance()` up front. It then runs the share teardown, which sets `WeChatShareHelper.currentInstance` to null when a helper was active. After that it clears `shareInstance.weChatShareHelper` unconditionally, even when no helper was active. So two references to the same helper get reset in two places. The auth branch forwards the code through `WebJsBridge.methodHandler?.onMessage` on `ERR_OK`, and forwards the status through `onStatus` on `ERR_USER_CANCEL` or `ERR_AUTH_DENIED`. Any other error code sends nothing to the bridge.

I want `WeChatShareHelper.currentInstance` to be the single owner of the active helper. The activity should stop touching `ShareManager` entirely, and its import goes with it. I considered keeping the `ShareManager` clear next to the static one. That keeps a second reference that can drift out of sync, which is exactly what I am trying to remove. So the unconditional reset now targets `currentInstance`. When a helper was active, this means `currentInstance` is nulled twice: once inside the teardown and once after it. That is harmless, and it keeps the "cleared even when nothing was active" behaviour the comment describes. The comment needs rewording so it talks about the helper rather than the manager. I still need to check whether anything else reads `ShareManager`'s `weChatShareHelper` and expects this activity to reset it.

The bridge change is a pure rename from `methodHandler` to `jsCallback`. The null-safe calls, the `when` arms, and the "other codes send nothing" rule all stay the same.

A test should pin down these points:
- After auth, mini-program and share responses alike, `currentInstance` is null, including when it was already null.
- `ERR_OK` delivers `authResp.code` through `jsCallback.onMessage`.
- Cancel and denied deliver the error code through `onStatus`.
- Other codes produce no bridge call.
- A null `jsCallback` causes no crash.